Tidy up the Shot class so it reads like hand-written Java. Today the pool-filling loop uses a long-hand increment, and the shot setup wraps each int-to-double assignment in a needless cast. The result should be cleaner and easier to read, with identical behaviour.

Right now the static setup fills freeShots with 64 Shot instances through a loop written as i = i + 1. When a shot is taken from the pool, its position and velocity fields get (double)x, (double)y, (double)velocityX and (double)velocityY. I'm assuming the position and velocity fields are doubles. If so, Java widens an int to a double on its own, so the casts add noise and no meaning. It works, but it is clumsy to read.

I'll use i++ and drop the casts. Both the iteration count and the stored values stay exactly the same. One thing still needs a check. If the target fields weren't primitive doubles, dropping a cast could fail to compile; a long or a float in x, y, velocityX or velocityY would widen to the same double either way. So I'll confirm the field declarations before removing anything. A useful test would spawn a shot and check that its position and velocity match the inputs, and that the pool still starts with 64 free shots.